The error-question screen refers to its layout, status-bar colour and dialog strings by raw integer resource IDs. These numbers are unreadable. They also break silently when resources are added or reordered, because a stale ID can point at the wrong string or layout, or at nothing. The screen should refer to every resource by its generated symbolic name, the same way the quiz and search screens are being updated. The behaviour and text shown to the user should stay exactly as they are now.

Right now ErrorQuestionActivity calls setContentView, ContextCompat.getColor, getString, setPositiveButton and setNegativeButton with literal numbers such as 2131427364 and 2131558590. These values only match the resource table of one particular build. They tell a reader nothing about what is being shown. They are also the same numbers TestActivity uses for its identical result dialog, and that screen is being moved to symbolic names too. So the cause is plain: the IDs are hard-coded instead of coming from R, and any rebuild that shifts the resource table can mismatch them.

The fix is to replace each literal with its R field. That means R.layout.activity_error_question for the content view and R.color.white for the status bar. The result dialog uses R.string.result_all_wrong, result_error_rate, percent_sign, result_total, result_question_unit, result_right, error_book and leave. I'm keeping the mapping exactly the same as in TestActivity so the two dialogs stay consistent. Pulling the text into a shared helper or a formatted string would touch more than needed. The error-rate arithmetic, errorCount*100/totalCount, stays as it is, along with the all-wrong branch and the ARouter navigation to "/mine/ErrorQuestionActivity" with subId. I need to confirm the file imports the app's R class, as SearchCourseActivity needs to. I also need to check that each named resource exists in the layout, colour and string XML.

For verification, the build must resolve every R reference. A check of the finished dialog should show the same title, message, and positive and negative button labels as before. That covers both the all-wrong case and the partial-error case. The status bar should still be white.